Opening a template document copies the downloaded file the moment the flow is built, on the caller's thread, so a copy failure is never caught and can crash. The copy should happen when the flow is collected, and failures should show the "打开失败!" toast.

Right now startDocument builds its source with flowOf on the result of copyTo. That means the copy from files.downloadPath into parentFile runs eagerly on whatever thread calls startDocument, before any collector exists. Because of that, an IOException or a missing source file is thrown straight out of the call and skips the catch operator, which only covers the mapLatest insert and the emit to startEdit. I want to wrap the copy in a flow builder that emits the copied File, so it runs lazily at collection time in the collector's context. Then copy failures go through the same catch, which logs the error and shows the toast. The copy still overwrites an existing file of the same name. I also need to rewrite the catch comment to match.

Separately, WpsDb now exposes instance as a property instead of getInstance(), so the DAO lookup has to use WpsDb.instance. Any other callers of getInstance() probably need the same update, which still needs a look. A test should check that calling startDocument has no file side effect until collection. It should also check that a missing download path gives the failure toast rather than a thrown exception.